The tab row holder that shows a tab's title, pack count, styled label and up to six sticker previews is written against unreadable single-letter classes and fields: a colour lookup through `a.b`, an image builder `b` with raw fields `l` and `c`, and a request type `g.g.e.p.a`. It also calls a `Prefs` helper instead of `AppPreferences`, which the rest of the app uses. The holder should use the real, named AndroidX and Fresco APIs and the shared preferences helper, so it reads clearly and matches the other adapters and holders. Rows should look and behave the same as before.

Today the bind method rotates two preference counters, "tab_color" and "tab_font_order", through `Prefs.nextIndex`. It builds a `TextFormat` whose first colour comes from `a.b(context, R.color.app_color25)`, and then, for each icon, builds an image request. It does this by calling `b.b(uri)`, setting `l = false` on the result, setting `c` to `g.g.e.d.e_2.a(previewSize)` when `previewSize > 0`, and finishing with `.a()`. Slots past the icon count are cleared with `setImageRequest((g.g.e.p.a) null)`. The logic works, but none of it says what it does. Every reader has to guess that `a.b` is a colour lookup and that `l`, `c` and `.a()` are cache, resize and build steps on a Fresco request builder.

The holder should say what it means. The colour call becomes `ContextCompat.getColor`. The builder becomes `ImageRequestBuilder.newBuilderWithSource`. The field set to false is most likely the memory-cache flag, so I'll use `disableMemoryCache()`. The size field is most likely the resize option, so it becomes `setResizeOptions(ResizeOptions.forSquareSize(previewSize))`, and `.a()` becomes `build()`. The null request cast becomes `(ImageRequest) null`, which still picks the `setImageRequest` overload unambiguously. Writing the intent with named builder methods is better than keeping raw field pokes behind friendlier aliases. The named methods are what Fresco documents and what other code is being moved to, such as the sticker list adapter and `PackLoadCallback` now importing `ImageRequestBuilder` and `ResizeOptions`. Field access could also break quietly if the library changes its internals.

`Prefs.nextIndex` moves to `AppPreferences.nextIndex`. The arguments and keys stay the same: `tabColors.length - 1` and `FontResources.fontResIds.length - 1`. I still need to check that `AppPreferences` exposes `nextIndex` with the same signature and the same wrap-around behaviour, because the style rotation across rows depends on it.

Behaviour has to match exactly. The sized and unsized branches both keep the memory cache off, and only the sized branch adds resize options. I'm assuming `l` and `c` correspond to the memory-cache flag and the resize options. If that's wrong, the previews would change caching or decode size, so I'll confirm it against the library before relying on it. The structure around the requests stays as it is: the clearing loop for unused slots, the `idx < 6` cap, the try block and the visibility handling. Imports change accordingly, swapping the `e.j.c.a` and `g.g.e.p.b` imports for `ContextCompat`, `ImageRequest`, `ImageRequestBuilder` and `ResizeOptions`.

For checks, the important ones are these. A tab with more than six icons fills only six previews. A recycled holder bound to a tab with fewer icons clears and hides the extra slots. With `previewSize` above zero, the requests carry square resize options of that size; with zero, they carry none. In both cases the memory cache stays off. Two consecutive binds should also advance the colour and font indexes the same way the old helper did.